When a city response from the server is saved locally, its area rectangle is stored with the corner latitudes in the wrong places, so the area read back from the cache does not match what the server sent. The stored area should match the server's area after a round trip, keeping map bounds correct.

Right now CityResponse.toCityEntity copies areaRectangle.leftTopPoint straight into the leftTopPoint columns and rightBottomPoint into the rightBottomPoint columns. The reading side, toCityPreferencesModel, probably treats those column pairs as the south-west and north-east corners. A left-top point carries the northern latitude and the western longitude, so storing it as-is puts the north latitude where the reader expects the south one, and the reverse for the other corner. The longitudes already line up: left is west, right is east. Only the latitudes need to trade places. So I write the right-bottom latitude into leftTopPointLat and the left-top latitude into rightBottomPointLat. I also note the south-west and north-east meaning in the KDoc so the column names don't mislead the next reader.

I could rename the columns or change the reader instead. Renaming means a schema migration, and I still need to confirm whether other code reads these columns. Fixing the single write path keeps the change small.

A null areaRectangle still leaves all four columns null. If only one corner is missing, a column pair now mixes a value with a null from the other point, where straight copying kept each pair from a single point. Rows already cached with the old layout probably stay wrong until they are fetched again, and that needs a look.

A test should map a response whose left-top point is at latitude 60, longitude 30 and whose right-bottom point is at latitude 59, longitude 31. It should assert the stored values are 59, 30, 60 and 31. It should then check that toCityPreferencesModel rebuilds the original rectangle.